The click listeners still use meaningless parameter names such as paramView and paramWeShopOrderArgueActivity, which make the code harder to read and maintain. The parameters in WeShopArgueSubmitListener and its sibling listeners should carry descriptive names. Behaviour must not change.

WeShopArgueSubmitListener keeps a reference to the WeShopArgueActivity passed to its constructor. On click it shows the activity's progress dialog and starts a thread running WeShopArgueSubmitTask. Its constructor argument is named paramWeShopOrderArgueActivity, and the onClick argument is paramView. Neither name says anything a reader can use. I'll rename them to weShopOrderArgueActivity and view. That keeps the existing wording while dropping the "param" prefix, so the rename stays mechanical. I am not choosing new names here.

The view argument is never read and the constructor only assigns the field, so renaming is purely local. Nothing that calls the class is affected, and there are no shadowing concerns. I am applying the same cleanup across the other listeners, such as WeShopArgueBackListener, so their naming matches. No test is needed for this file beyond confirming that it still compiles and that tapping submit still shows the dialog and starts the task.